CircleTextView reads its custom XML attributes (text, text colour, text size, background colour, the two auto-colour flags and the type) through a separate Styleable holder imported from the unnamed package. It should get these attributes from the app module's own generated resources, like other custom views are being moved to. The indirection is unclear, and it risks the attribute indexes drifting from the declared styleable. It also keeps the view tied to a helper that is being retired.

Today the init block asks the theme for styled attributes using Styleable.CircleTextView and then reads each value by the CircleTextView_ctv* index constants from the same holder. The values are ctvText, ctvTextColor, ctvTextSize, ctvBackgroundColor, ctvAutoTextColor, ctvAutoBackgroundColor and ctvType. Defaults come from the current field values, and type falls back to Type2.BRANCH.getType(). The only problem is where the styleable array and its indexes come from. The unnamed Styleable holder is a separate source that has to stay in step with the declared attributes, and other custom views are moving off it as well.

I'll import R from net.teltaza.garvilio.postouch.fnb and use R.styleable.CircleTextView with its generated CircleTextView_ctv* indexes. Those come straight from the declare-styleable, so they stay consistent automatically. Some sibling views import net.teltaza.garvilio.fnb.pos.touch.R instead. This view already lives alongside RoundedImageView, which uses the postouch.fnb R, so I'll match that one. I still need to confirm the CircleTextView styleable is actually declared in that module's resources. Every default, the orEmpty() on text and the null-safe context and theme handling stay as they are. Only the identifiers change.

The remaining unnamed imports, ColorPalette, containsText and trimText, stay untouched. A test should inflate CircleTextView from XML with each ctv attribute set and check that text, colours, size, the auto flags and type come through. It should also check that a bare inflation still gives empty text and the BRANCH type.